The video pose detection module runs ML Kit's pose detector over a list of video frames and returns landmarks for each frame. When the run finishes, the detector stays open. On a device, an open detector holds ML Kit's pose model in memory, so every analysis can leave a loaded model behind. The detector should be released once all frames are processed, one release per run. The module's test should check that this happens, so a later regression shows up in the test run.

The module makes a PoseDetector and sends each decoded frame through it. The test checks each frame's nose position against the centre of its drawn frame and checks that rightFootIndexPosition comes back as zeros with likelihood 0. Nothing in the current path closes the detector, so the client, and on a device the model it loaded, probably stays alive after the promise resolves. Closing it when processing ends is the fix. I would close it in a finally-style path so a decode or detection failure releases it too, but I still need to look at how errors flow through that code before I commit to that.

To test this I will not assert on ML Kit internals. I will add a second Robolectric shadow next to DecodingMedia. This one implements PoseDetector and counts close() calls in a static counter. The @Config shadows list takes both classes. setUp resets the counter after MlKitContext.initializeIfNeeded, so tests do not leak counts into each other.

Detection itself has to keep running for real, because the landmark assertions still rely on actual detection results. So the shadow only intercepts close(). Intercepting the whole detector would break those assertions. In the multi-frame test, after the landmarks loop, I will assert the count is exactly 1. That single number catches two failures: a run that never closes the detector, and a run that creates and closes a detector per frame.